BundleSaver builds its bundle entries as ColorStop objects, a colour-gradient type, even though each entry is just a key/value pair. The other files are moving to the standard kotlin.Pair. This one should do the same, so that ChatRow.bundleOf gets real pairs and the code says what it means.

Right now BundleSaver takes the store's LinkedHashMap and sizes a ColorStop array to match it, or uses an empty one when the map is empty. It walks entrySet in insertion order, wraps each key and value in a ColorStop, and passes a copy of the array to ChatRow.bundleOf. ColorStop is misused here as a generic two-slot holder. Other classes such as LauncherIconManager and LambdaContinuation are switching to kotlin.Pair, so BundleSaver should too, with an import of kotlin.Pair.

The change is only the element type: Pair[] and new Pair(key, value). Iteration order, the empty-map case and the Arrays.copyOf call stay as they are. I still need to check that ChatRow.bundleOf takes Pair elements, probably through getFirst and getSecond. If it still casts to ColorStop it will throw at runtime. A test should save a store with several entries and confirm the bundle keeps every key and value, and that an empty store gives an empty bundle.